The layout test's binding check decides which kind of binding a layout uses by catching ClassNotFoundException on the BindingImpl class. If a data-binding layout's Impl class is missing, the test quietly falls back to the view-binding path and can pass for the wrong reason. Each layout should be bound according to the kind its entry declares, and a missing class for a data-binding layout should fail loudly.

Right now `bind` builds the class name from the layout name and first tries `Class.forName(name + "BindingImpl")`. Only when that throws ClassNotFoundException does it call the static `bind(View)` on `name + "Binding"` and return. The view-binding path therefore really means "the Impl class could not be found". A data-binding layout whose generated Impl is missing or misnamed is silently treated as view binding, and that layout's own checks are skipped. The caller already knows the answer: each entry's `f[1]` is either "plain" or a binding kind. "plain" entries never reach `bind`. Any other value is never passed to `bind` today, so that information is thrown away.

I'll pass `f[1]` into `bind` as `kind`. When the kind is "vb" I'll call `Binding.bind` and return. Otherwise I'll load the Impl class with no catch, so a missing class becomes a failure. The enclosing catch should report it against `f[0]` through the root cause. Merge handling stays the same. One thing to check: every non-plain, non-"vb" entry must really have an Impl class, or those entries will start failing.